The activity navigator reuses one Intent for every start call, so extras pile up across navigations. If I start a screen with a "type" extra and later start another screen with a bundle or a "key" extra, the second screen still gets the old "type", plus anything else put earlier. Destination screens then read stale values meant for a different screen and act on them. Each start from the navigator should send only the target class and the extras given in that call, nothing left over from before.

Right now `intent` is a single field created once, and every start method (`startActivity`, `startActivityWithBundle`, `startActivityWithType`, `startActivityWithExtra`, `startActivityWithKey`, `startActivityForResultWithType`, `startActivityForResult`) calls `setClass` on that same object before starting, and all but `startActivity` and `startActivityForResult` also call `putExtra` or `putExtras` on it. `setClass` swaps the target, but nothing clears extras. So keys from earlier calls ride along on later starts, and `putExtras(bundle)` only merges, keeping any older key the bundle does not overwrite. The field comments even describe this sharing.

The fix I want is for each start method to assign a new `Intent` to the field first, then put its extras and set the class. I could instead clear extras on the shared object, for example by replacing them with an empty bundle. But a new Intent also drops flags, action, data or other state that some other code might have put on the field. I keep the field rather than switching to a local variable because other code in the class may still read `intent` after a start, and I want that to keep working. The field comments need rewriting so they no longer describe extras carrying over.

Edge cases: the first call behaves as before, since the field starts out as an empty Intent. Calling `startActivityWithBundle` with an empty bundle should give an intent with no extras at all. Code that relied on earlier extras leaking into later starts will lose them, and that is the point, but callers that set extras on `intent` directly before a start would also lose them, so that still needs a look. A test should call `startActivityWithType`, then `startActivityWithKey`. It should check that the second started intent has "key" and not "type". It should also check that `startActivityForResult` sends no extras after an earlier call that put one.